The image header parsing helpers in com.bumptech.glide.load still use stray types from packages named pool, stream and buffer: BytePool, PooledInputStream and ByteBuffers. The rest of the Glide load code works with the engine's ArrayPool and its own buffered stream and buffer utilities. Callers therefore cannot pass their ArrayPool straight into orientation or type detection. The helpers should accept the standard array pool and use Glide's own stream and buffer classes. The type-detection entry points should also be named getType, matching ImageHeaderParser.getType, so callers across the codebase see one consistent API.

ImageHeaderParserUtils exposes three getOrientation overloads and three type overloads, currently named getImageType. Each one takes either a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer, and runs the list of ImageHeaderParser instances through small OrientationParser or TypeParser callbacks. The descriptor and stream variants wrap input in PooledInputStream backed by a BytePool. The stream variants do this only when markSupported() is false, and then mark 5242880 bytes so each parser can reset. The ByteBuffer variants rewind in a finally block through buffer.ByteBuffers.rewind. All of these come from packages outside the com.bumptech.glide namespace, which leaves the helper cut off from the pooling the engine actually uses.

The fix is to make this class speak Glide's own vocabulary. The pool parameter becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The wrapping stream becomes com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, which is probably constructed from an InputStream and an ArrayPool in the same way. Rewinding goes through com.bumptech.glide.util.ByteBufferUtil.rewind. I keep the parameter name bytePool to keep the edit small; only its type changes. I could write an adapter that bridges ArrayPool to BytePool, but that keeps two pooling abstractions alive and hides where buffers come from. A direct swap is clearer.

I also rename the three getImageType overloads to getType. Every parser call inside them is already imageHeaderParser.getType, so the public name now matches. That rename breaks callers, so every call site of getImageType has to move to getType. The callers of getOrientation also need a look, since they must now hand in an ArrayPool instead of a BytePool. I expect that means the data rewinders and the decoders that use these helpers. The ImageHeaderParser interface itself takes the pool in getOrientation(stream, bytePool) and getOrientation(byteBuffer, bytePool). Its signatures must accept ArrayPool too, or these calls won't compile, so the interface and its implementations need checking as well.

Behaviour should otherwise stay put. A null input still returns -1 or ImageType.UNKNOWN. A stream is still wrapped only when mark is unsupported. The mark limit stays at 5242880. The descriptor variants still rewind the descriptor before each parser and close the wrapping stream on failure. One edge case I watch for: RecyclableBufferedInputStream has to honour mark and reset across the full 5 MB window the same way the old stream did. Otherwise a second parser reading after the first would see shifted bytes. Another is that the ByteBuffer must come back to position zero after each parser even when that parser throws, which the finally block keeps.

I leave the control flow of runOrientationParsers and runTypeParsers alone. That includes the catch-and-close pattern in the descriptor callbacks. This is an API alignment, not a behaviour change, and mixing in other edits would make regressions harder to attribute.

For tests, I want coverage of each public overload against an ArrayPool, ideally a real LruArrayPool. The test should check that orientation and type come out the same as before for a JPEG with an EXIF orientation and a PNG. It should feed a stream that does not support mark and confirm several parsers all see the header. It should check that a ByteBuffer's position is back at zero afterwards, and that null inputs give -1 and UNKNOWN. Finally, a compile-level check that callers use getType confirms the rename is complete.